The main video feed view has accumulated dead code: locals that are computed and never read, values copied into temporaries only to be passed straight on, and declarations split from their first assignment for no reason. The clutter raises lint warnings, does needless work during setup, and makes the watched-video and offer-video bookkeeping harder to follow than it needs to be. I want the class tidied so that each remaining statement does real work. Behaviour must stay the same: the same SDK setup, the same stored ID strings, the same network calls and the same dialogs.

The view does several things whose results nobody uses. After MoPub initialises, it builds a `packageName` string from the context's package name and then drops it. In setup it computes a `userAgent` through `Util.getUserAgent` with the app name resource and creates an empty `customHTTPHeaders` map, and neither is read afterwards. Several network callbacks store `object.toString()` into `a`, `str` or `s` and then ignore them. When the current holder is picked, `currentHolder.requestManager` is copied into a local that is never touched. The permission dialog keeps the `AlertDialog` returned by `builder.show()` in `alert`, which is also unused. The sibling profile recycler view is getting the same kind of tidy-up, so I am keeping both classes in step.

The cause is ordinary accumulation, probably leftover debugging hooks and values someone meant to use. I plan to delete the dead locals outright. I will not route them into something like log calls, because that would add output nobody asked for. For `builder.show()` I keep the call and only drop the assignment, since the call is what shows the dialog.

Some of these statements have observable effects, so I have checked each one. In the status and report `onSuccess` handlers, the very next statement calls `object.toString()` again, so removing the first call changes nothing, even for a null object. The two `onFailure` bodies are different. There the `toString()` call is the only use of `object`, so a null argument currently throws a NullPointerException, and after cleanup it will not. I accept that as harmless. In the feed-paging failure path the page decrement and the `AppUtils.pageNumber` update still run first, either way. `Util.getUserAgent` and `getResources().getString` probably have no side effects, but I want to look at the helper's body before I delete the call.

The watched-post and offer-video blocks currently copy `AppUtils.watchedPostIds` and `AppUtils.offerVideoIds` into a new `ArrayList`, join the copy with ", ", and store the result under "Post_new_data_store" and "video_new_data_store". `TextUtils.join` accepts any Iterable, so joining the collections directly should produce the same text. The copy constructor walks the source in its own iteration order, so the order should match too. The copy would only matter if the collection changed while being joined, and these calls run synchronously right after an `add`. The 10-item checks on `watchedPostIds` and the `counter` increment stay exactly where they are.

The rest is purely cosmetic. The `reason` string and the `watchedParams` map each get declared and assigned in one statement. `Util`, `RequestManager` and the other imports may still be used elsewhere in the file, so I will let the IDE decide which imports go rather than removing them by hand. Nothing outside this class reads these locals, so no callers need to change.

A test should pin down that after adding an ID, the stored "Post_new_data_store" and "video_new_data_store" values equal the ", "-joined IDs in insertion order, and that the offer counter for the day still goes up by one. It should also check that a report submission with a non-empty reason still goes out, and that a failed page load still lowers `pageNumber` and mirrors it into `AppUtils.pageNumber`. A quick manual run should confirm that the overlay permission dialog still appears.